On the product detail page, when the recommendation sliders get bound again, for example after their data is reset, each slider's item spacing grows a little more every time. Sliders should keep the same spacing however often they are rebound, so the layout stays consistent.

Right now the bind code in RecommendationSlidersViewHolder configures the inner RecyclerView and calls addItemDecoration with a fresh ItemPaddingDecoration on every bind. Binding runs again whenever the holder is recycled or the adapter's data set changes. So the slider gathers one more decoration each time, and since decoration offsets add up, the padding stacks. I will make adding the decoration conditional on the view not already having one, by checking itemDecorationCount. The other option the code offers is to remove existing decorations and add a new one. But the padding values don't depend on the bound model. innerSpacing comes from a dimension resource, and the rest are fixed dp values. Keeping the first decoration is enough and saves work on each bind. I'll leave a short comment saying why the guard is there.

One edge case is the check itself. It assumes this view gets no other decoration from anywhere else, which I should probably confirm. A test should open a product detail page, lay it out, and call notifyDataSetChanged on the sliders adapter more than once. Then it should check that the first slider's RecyclerView has exactly one item decoration.